Calling setGPSProviders on the Worker service before it has received its first start command crashes, because the service has no runnable yet. Providers set early should not be lost: they should apply to whatever runnable the service starts later.

Right now Worker.setGPSProviders forwards straight to workerRunnable.setGPSProviders. The field is only assigned in the start-command handler, where a fresh WorkerRunnable is built with the application context and googleApiClient and then posted. A client that binds and sets providers before the service has been started therefore dereferences null. Even when it does not crash, each new start command replaces the runnable, and the new one never receives the providers set earlier.

A null guard alone would stop the crash but would silently drop the providers. So I store the list in a field on Worker, forward it when a runnable exists, and hand it to each new runnable right after construction and before it is posted. A null list is treated as "never set" when a new runnable is created, and that runnable keeps its defaults. Tests should cover setting providers before the first start, before a second start, and after a runnable already exists.